The token install presenter no longer lines up with the rest of the token code. It still reads the check-access result through old member names and implements view and presenter interfaces that now live under a shared install contract, so it does not build. It should work with the current result and contract types while keeping the same install-check behaviour: the same blocking outcomes and the same "installed on another device" flag.

Right now the access-check callback in `TokenInstallPresenter` reads `result.result`, `result.step` and `result.studentId` on `CheckAccessTask.AccessResult`. The class also extends `BasePresenter<InstallView>` and implements `InstallPresenter` as top-level types. The uninstall presenter already reads the same result through `firstFlag`, `secondFlag` and a key-matching check, now `matchesKey()`. So I map `step` to `firstFlag`, `result` to `secondFlag` and `studentId` to `matchesKey()`, and point the class at `InstallContract.InstallView` and `InstallContract.InstallPresenter`. Doing a plain one-to-one rename, rather than rewriting the conditions, keeps the logic the same as it was.

The precedence matters. `&&` binds tighter than `||`, so the guard still means "null result, or both flags set". A null result stays a blocking outcome that hides loading and shows the other-device error. The uninstall code treats `secondFlag` as possibly nullable, using `== true` and `!!`, so I still need to check that it can be used directly as a Boolean here. A test should cover the null result, both flags set with a matching key (device already active), both flags set without a match, and check that the another-device flag is set only when `secondFlag` is true and the key does not match.